Several composables in this card renderer pull layout and shape values from the wrong places. The column's start alignment comes from an unrelated helper holder rather than Compose's `Alignment`. The selection dot's circle shape comes from a padding-values class. The box measure policies are held in a narrow concrete type instead of Compose's `MeasurePolicy` interface.

This makes the code hard to read. It also ties it to types that may not match what the Compose calls return or accept. I want these spots to use the standard Compose alignment, shape and measure-policy types. Layout and appearance must stay exactly the same.

Three box-based renderers in `CardRenderer` store the result of `BoxKt.maybeCachedBoxMeasurePolicy(...)` in a local typed as `BoxMeasurePolicy`. Two use `CipherHelper.TOP_START` and one uses `CipherHelper.CENTER`. The column renderer passes `CipherHelper.START` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. The small selection indicator is a 14dp `Box`. It draws either a filled background or a 2dp border, depending on `filled`, and takes its circle shape from `PaddingValuesKt.CIRCLE`. Each of these reaches into a place that has nothing to do with the concept it names: an alignment lives on a cipher helper, and a shape lives on a padding class.

The box policy local is what I care most about. It only gets passed on into the node-building code. Typing it as the concrete `BoxMeasurePolicy` assumes more than the call site needs, and probably more than `maybeCachedBoxMeasurePolicy` promises to return. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` matches the interface the layout node consumes. That needs a new import for `MeasurePolicy`. I leave the `CipherHelper.TOP_START` and `CipherHelper.CENTER` arguments alone in this pass. They are passed as alignments, and touching them is a separate question.

For the column, I swap `CipherHelper.START` for `Alignment.Companion.getStart()`. That is the canonical horizontal start alignment, and it is what the other column call sites in the project are being moved to as well. The local stays typed as `Measurer`. Changing it would widen the change, and the alignment argument is the part that is wrong. I need to check that `Alignment` is already imported in this file. If it isn't, it has to be added. For the indicator, both branches should read the circle shape from a `Shapes` holder instead of `PaddingValuesKt`. I need to confirm that `Shapes.CIRCLE` exists with the expected type for both `StatementWriter.background` and `ServiceCall.border`.

One alternative the code suggests is to keep routing everything through `CipherHelper` and just add a correctly named constant there. That would still leave alignment values scattered across an unrelated holder. Pointing at Compose's own `Alignment` removes the indirection entirely.

Another option would be to cast the policy at the point of use. That hides a type mismatch instead of fixing it. Widening the declared type is simpler and doesn't lose anything, because nothing after the assignment needs box-specific members. That is worth a quick check in each of the three renderers before I rely on it.

Other files are getting the same treatment for their column alignments and for modifier, offset and rectangle-shape references. So this file is one piece of a broader cleanup, and I keep its scope to the same kinds of substitutions.

Edge cases:
- `filled` must still choose between a solid fill and a 2dp ring, both clipped to the same circle.
- Start alignment must still be start in right-to-left layouts. Compose's `Alignment.Start` already respects layout direction, and I should verify the old value did too, so behaviour doesn't shift under RTL.

A test should pin down:
- The file compiles against the real Compose types.
- A column rendered by this class places its children at the start edge in both LTR and RTL.
- The indicator is a 14dp circle, filled when selected and a 2dp ring otherwise.
- The three box renderers lay out their content at top-start or center exactly as before.